The TV series details test covers opening a series page and an episode's info panel, but it never checks how that panel or the focused episode card is laid out. A card title that sits on top of the image, or panel texts and buttons that overlap, would go unnoticed. Neither Play being focused when the panel opens nor RIGHT moving on to Series info is covered. The test should run with an operator that allows out-of-home VOD play so the panel offers Play. It should then check that every text and button sits on a spot of its own and that focus behaves as described.

Today the series test opens a show's page, steps RIGHT to the second bought episode and checks that the related row lists "Second" and "Third". It then presses OK and waits for "About Third". After that it stops. Nothing checks where the focused DraweeCardView puts its title relative to its image. Nothing checks the panel's title, description and buttons for overlap. The test also does not check which button holds focus when the panel opens. Play only appears when the operator allows out-of-home VOD, so the signed-in TV has to be set up with "enable_play_vod_ooh" true. I pass that through SignedInTv's extra-config argument and add a comment saying why.

For the card, I take the focused view as a DraweeCardView and use JobTestSupport.assertApart on its mainImageView and titleView. For the panel, the focused view is one of its buttons, so its direct parent may not hold the title. I walk up the focused view's parents until I reach a view that contains R.id.info_module_title. I use that same walk in the catchup and browse tests, where a parent-only lookup would miss the title. Here the walk goes into a small panelOf helper.

assertApart needs real views, not just their strings, so TvBackEnd needs a textViews function. It returns the visible TextViews that have text, and buttons count since they are TextViews. texts then becomes a map over textViews, so existing callers see no change.

The test should pin down several things. First, the panel's texts include "S2 E2 - Third", "About Third", "Play" and "Series info", and the assert message prints the full list when one is missing. Second, every text view under the panel is apart from the others. Third, focus starts on R.id.info_module_btnplay. Fourth, after one RIGHT, focus is on R.id.info_module_btnmoreinfo. These focus checks run straight after the wait for "About Third", with no extra waiting. That is probably fine because focus should already be on Play by then, but it needs a look if it turns out flaky.